Several test classes each carry their own copy of the same helper that reads the labels out of the latest list dialog. CompassActivityTest builds the list inline, and CctvTest and DBMarkerTest have private versions. Other small helpers are repeated in the same way. The tests should share one way of reading dialog list labels so the copies cannot drift apart.

Today CompassActivityTest's sensor-status test casts latestDialog() to the appcompat AlertDialog. It walks the ListView adapter into an ArrayList of raw Objects and compares that with a List of the three sensor strings. CctvTest has an items() that returns strings. DBMarkerTest has one that returns a CharSequence array. I am moving a single dialogItems() into TestKit that returns the labels as a List<String>, built from toString() on each adapter item. CompassActivityTest can then compare its expected List directly.

Since dialogItems() gives back String rather than Object, equality with List.of(...) of Strings still holds. After this the AlertDialog, ListAdapter, ArrayList and assertTrue imports in this test are unused, so they go. The helper assumes the appcompat dialog, as every current caller did. A framework AlertDialog would fail the cast, which is acceptable for now. The existing assertion, that the three sensors appear with their marker in order, remains the check.